The attestation-failure interceptor is still written against our in-house flow and interceptor layer: the FlowFactory, FlowOptions and NetworkInterceptorChainImpl types, and the custom Flow and MutableFlow. That means it only works when the chain is exactly NetworkInterceptorChainImpl, and it cannot be plugged into the Apollo client the rest of the networking is moving to. I want it to be a normal Apollo interceptor that works on Apollo requests and responses and uses standard kotlinx coroutine flows. It should keep reporting attestation failures to crash reporting and to the shared exception flow, and it should still pass every response on to callers.

Right now AttestationExceptionInterceptor implements FlowFactory. Its createFlow casts the FlowOptions chain to NetworkInterceptorChainImpl, calls proceed, and wraps the upstream in an AttestationErrorFlow that holds a reference back to the interceptor. That cast ties the class to one concrete chain and would fail against anything else. The constructor also casts the incoming Flow<AttestationException> to MutableFlow, so the class can emit into it. The sibling NetworkExceptionInterceptor has the same shape, and I'm converting it alongside so the two stay in step.

The plan is to implement ApolloInterceptor and override the generic intercept over D : Operation.Data. Its body is a flow builder that collects chain.proceed(request) into an AttestationErrorCollector. That collector receives the builder's FlowCollector as its downstream and the interceptor as its handler. Working this way means no chain cast and no separate flow wrapper class. The collector already carries the logic: it skips the check when errors are null, matches only an extension code of exactly ATTESTATION_FAILURE, and forwards the response onward. So the collector has to become generic over D and accept FlowCollector<ApolloResponse<D>> from kotlinx.

The constructor cast becomes MutableSharedFlow. It still throws at construction time if the injected flow isn't mutable, and the KDoc stays accurate on that point. Whatever provides that flow in the DI graph probably has to supply a MutableSharedFlow now, so that needs checking. The interceptor registration also moves to the Apollo client builder.

Tests should cover three things:
- A response with an ATTESTATION_FAILURE error is reported and emitted to the shared flow, and it is still passed downstream.
- Responses with null errors, or with other codes, pass through untouched.
- Constructing the interceptor with a non-mutable Flow fails.